In FixedEmpWiseFragment, some parameter names give no hint of their purpose. `starItem` takes a boolean named `text`, and `getProfitPerformanceReport` takes a String named `str`. Both methods are hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behavior, so the report-fetching code is clearer to maintain.

`getProfitPerformanceReport` takes a String called `str` and uses it in two places. It is passed to `adapter.setType` so the rows render for the same type the data was fetched with, and it is appended as the `type=` query parameter on the report URL, alongside `fromDate` and `toDate`. So the value is the report type, and `reportType` is the name that says so. `starItem` takes a boolean named `text`, which suggests a string. A flag for starring reads better as `isStar`. Its body only calls `getActivity()` and never reads the parameter, so the rename there is purely cosmetic.

Both renames are local to the method signatures and bodies. Java callers bind by position, so no call sites have to change. That includes the call to `getProfitPerformanceReport(type)` just above. I still want to check that nothing reflects on parameter names, but that is unlikely in a fragment. There is no behavior to test beyond making sure it still compiles. An existing test, if any, that checks the URL contains `type=` with the requested value should still pass unchanged.